Several callers across the app can no longer compile against the scheme router. They open links and schemes, and sign in with a server-issued token, through names the router does not offer: openUrl, openScheme, route, openUri and similar, plus key names such as keyParam and dataKey. Some of the router's own anonymous callbacks also do not match the interfaces they implement. The goal is for every one of those calls to work and to behave exactly like the router's existing link handling and token sign-in. That includes switching company and finishing a registration, which must still save the user and report the result.

Today the router has a single way to handle a scheme, handleScheme, with and without a ResultCallback2, and a family of openMessageUrl overloads for message links. Callers elsewhere use many other names for the same operation and also refer to the router's key constants by other names. The build breaks at each of those call sites. Two RxJava subscriptions inside the router are written against io.reactivex.l and io.reactivex.k. Those names are unclear and do not resolve to the library's ObservableOnSubscribe and ObservableEmitter. Two anonymous login callbacks override onLoginFailed(Response), but their base type probably declares onFailure(Response). I still need to check that base before relying on it.

I could rename every caller to handleScheme. I would rather give the router thin aliases that forward to handleScheme or openMessageUrl, so the behaviour lives in one place and callers are not touched. The key aliases are plain static fields initialised from SEND_EVENT_HOST, KEY_KEY, KEY_DATA and KEY_TYPE. Because those originals are not final, an alias holds the value it had at class load and will not follow a later reassignment. Nothing should reassign them, but I will keep that limit in mind. The RxJava fixes just spell out the real interface names, and the failure overrides become onFailure with the same body.

A few aliases need real logic. isSchemeUrl is true when a link has a scheme of its own and is not an http link. handleUrl uses the group name as the page title when the link text is empty. The light-app openUri behaves as follows:
- An empty appId reports false through the result callback and stops there.
- Otherwise it prefers query over fallbackQuery and treats a null path as empty.
- It adds a "?" only when the query does not start with one.
- It builds cloudhub://lightapp with appid, and with urlparam only when that value is not empty.
The to-do openUri appends targetId and targetType only when each is non-empty. An empty base URL goes to openMessageUrl unchanged, with no app name or title.

Token sign-in is the larger piece. loginWithToken shows the progress dialog when asked, resets LoadingHelper, and calls LoginHelper.loginByToken. It casts the context to Activity, so callers must pass an Activity. The callback mapping follows the other token logins here, even though it reads oddly:
- onFailure carries the server message, or null when there is no error object.
- onCancel means signed in and the user was saved.
- onSuccess means signed in but reading the user data failed.
On a non-success response I dismiss the dialog and report failure. On success I save a User built from EmpUserData, initialise AppConfig2 and update the user in a background task, and return false from shouldNotifyOnSuccess so the helper does not report again. Every path dismisses the dialog when it was shown. switchNetwork and loginAndNavigate simply delegate. TokenLoginCallback only extends LoginCallback, so callers that name it still type-check.

Beyond this class, other callers and helpers need matching names and signatures. Those probably include response callbacks that gain a generic type and a download callback that now receives a path. Each of those needs a look where it is used.

Tests should pin down the following:
- The light-app URI contains the expected appid and urlparam for a query with and without a leading "?".
- An empty appId yields false.
- Empty targetId and targetType leave the to-do URL unchanged.
- isSchemeUrl is false for http links and true for tel links.
- handleUrl falls back to the group name for its title.
- With a stubbed login helper, a failure, a successful save and a failed save reach onFailure, onCancel and onSuccess respectively, and each dismisses the dialog.